When the community card reloads its data, the scrolling news line misbehaves. A message rotation scheduled from earlier data can keep firing against the new data. When the new data has no news, the card still shows the previous community's headline. After a reload, the ticker should start clean, and it should show nothing when there is no news.

In onDataLoaded the view reads the new CommunityBean and shows or hides the card, but it never cancels the work already queued on messageHandler. The rotation probably keeps posting delayed messages, so an old rotation can fire after newsCount and newsIndex have been reset. That would advance past the fresh first message, or run against data that has changed. The simplest fix is to call messageHandler.removeCallbacksAndMessages(null) in onDataLoaded right after reading the bean, before any show/hide decision. That clears the queue whether the card ends up visible or not, and whatever restarts the rotation later still needs a look.

The second issue comes from how the first message is set. When newsCount is 0, news is null and showMessage(null) writes into the hidden view. The existing comment says that with no news the flipped-in view keeps its old text. Passing "" instead of null makes the hidden view show an empty string. I'd rather not special-case null inside showMessage, since other callers may rely on it. A test should reload with empty newsMsgs after a non-empty load and check that the text is blank and no pending rotation fires.